The view models and binding classes use hard-coded integer field ids such as 95, 97 and 85 for data-binding property notifications. These numbers break silently whenever the generated id table shifts. They should refer to the generated BR constants by name, so that notifications and change handlers stay in sync.

Right now CreateProgramViewModel's screenType and shareProperty setters call notifyPropertyChanged with the literals 95 and 97. The binding classes hand-compare fieldId against the same literals in their change handlers. They also notify 85 for viewModel and check 0 for "everything changed". Those numbers only hold for one particular ordering of the generated BR class. If a bindable property is added or renamed, the ids can shift. Observers then stop reacting, or they react to the wrong property, and nothing fails at compile time. Using BR.screenType, BR.shareProperty, BR.viewModel and BR._all ties each call to the property name instead.

I'm not renumbering the literals, because they would simply drift again. I import com.hikvision.focsign.mobile.BR wherever these literals appear: in this view model and in the ShareSettings, ProgramSetting, ShareSetting and ShareProperty bindings. Other files still need a look for stray literals. A test should set screenType and shareProperty and check that a registered callback receives the matching BR id. It should also check that the bindings set the expected dirty flag for each id.